On the grading test screen, a refresh that returns no curricula leaves the old list on screen. So a student sees stale courses that the server no longer returns. A refresh that fails or returns nothing also resets the page counter early, which makes the next load-more ask for the wrong page. A refresh should show what the server now has, including an empty list. Until a refresh answer actually arrives, paging should stay where it was.

Today fetchDate sets mLastIndex back to 1 as soon as a refresh starts, before any answer comes back. In onNext, a null or empty page is ignored entirely, so on refresh the old mCurriculumList stays visible. Both behaviours are wrong. If the refresh request errors or never delivers, the page counter has already been reset, and a later load-more asks for page 1 while the old pages are still on screen. And an empty refresh means the server truly has nothing, so keeping the old items misleads the student.

I'll leave mLastIndex alone when the request is built and just send page 1 when refresh is true. The reset moves into onNext. On a non-empty refresh I set it to 1 and then increment it as before, so it ends at 2 and updateUI replaces the list. On an empty or null refresh I clear mCurriculumList, set mLastIndex to 1 and call notifyDataSetChanged on mAdapter. An empty load-more still changes nothing. The field comment and the onNext comment need updating to match. A test should check three things. An empty refresh empties the list and leaves mLastIndex at 1. A refresh whose request errors leaves mLastIndex unchanged. A load-more after a non-empty refresh asks for page 2.